The comic preview reader adapter builds its Glide image options with unclear short names (`i`, `j.a_4`, bare `.b()`, `.e()`, `.f()`, `.a()`) that are not Glide's public API. The page images should load exactly as now, with options written in Glide's own readable calls, so the adapter builds against the real library.

Right now the image branch of `ComicPreviewReaderRvAdapter` sets the `ImageView` to `FIT_XY` and passes `ImageLoaderUtil.LoadImage` an options object built as `new i().b().e(R.mipmap.bg_loading).f().a(j.a_4)`. The imports point at `com.bumptech.glide.s.i` and `com.bumptech.glide.load.engine.j`. These don't line up with Glide's public packages, so the code depends on names that are unclear and hard to read. I read the chain as `RequestOptions` with centerCrop, a `bg_loading` placeholder, dontAnimate, and `DiskCacheStrategy.ALL`. I'm keeping that exact order and those values so loading, caching and placeholder behaviour don't change.

I'll leave the `FIT_XY` scale type alone, even though the request also applies centerCrop. Changing that interplay would be a separate decision. The same chain appears in `ComicReaderRvAdapter`, and similar calls appear in `ComicRecDialogAdapter`, `LuckyDrawActivity`, `NoticeActivity` and `GlideRequests`, so they change together. Any remaining callers still need a look. A check should confirm the adapter compiles, still shows the placeholder, doesn't crossfade, and caches on disk.